The UseLink screen's layout code weights its Header, MainLayout, UrlLayout and SubmitLayout sections through an unclear helper, `g8_2.H`, imported from `w7`. That makes the sizing hard to read and ties the file to an opaque dependency. The same pattern appears in neighbouring screens. I want each section to fill its share of the row exactly as it does today, written with the standard Relay/Compose API.

Today every weighted child in `UseLink` gets `g8_2.H(this, Modifier)`, where `this` is the enclosing `RelayContainerScope`. The surrounding files use the same call, and their readable counterparts are `Modifier.rowWeight(1.0f)`. So I read the helper as a scope-bound row weight of 1, and I'll replace each call with `Modifier.rowWeight(1.0f)`. `rowWeight` lives on `RelayContainerScope`, so it only resolves inside a content block with that receiver. Header, MainLayout and SubmitLayout sit directly in `TopLevel`'s block, which is fine. UrlLayout sits in MainLayout's block, and that block's receiver probably is `RelayContainerScope` too, since `urlLayoutChildren` has that type, but I should confirm it compiles. HintLayout keeps no modifier on purpose, so it still sizes to its texts. Once the last call is gone, the `w7.g8_2` import goes too. I'm also adding a `padding` import, and I still need to check whether anything in the file uses it.

The sibling files are moving off the same helpers in the same way: the submit singletons, urlinput, urlview and the UseLink lambdas. A compile of the whole package should catch anything I miss. The test should pin down that the UseLink preview keeps the same proportions for its weighted sections.